The cut screen's history panel uses the layer-position type from the moments package to represent past cuts. That couples the image-cut feature to unrelated moments code. History entries should be modeled by a cut-specific type, so the two features can evolve independently.

Right now ImageCutActivity keeps the history selection in a field typed as LayerPositionInfo, imported from com.dalmeren.moments. The same type appears in the onHistorySelected callback of CutHistoryAdapter.OnHistorySelectedListener. The inline comment says the item's filePath becomes a file uri, which is stored and loaded into the view. So borrowing a layer-position class for that is a misfit. I'll switch the field and the callback parameter to a dedicated CutHistoryItem in the model package and drop the moments import. The parameter name layerPositionInfo can stay for now.

This is not local to the activity. CutHistoryAdapter's listener interface, its data list, and wherever history entries are built or persisted probably all have to move to CutHistoryItem at the same time, or the override won't compile. CutHistoryItem has to expose whatever filePath accessor the activity uses. The CommentInfo import from moments is used for other things, so it stays. A test should check that selecting a history entry still produces the right file uri from its path and loads it.